The receipt tests for ModalitaFornitura leave two cases unchecked. If the PDF cannot be written, for example because the output folder does not exist, ricevutaCompleta must fail and not look like it succeeded. A discarded-file ("Z") receipt whose record carries no counts must still render correctly: it should show the date the receipt was produced, and the full receipt should show the sender's denominazione. Both cases need tests so they cannot regress.

The existing tests run the "E" and "F" receipt paths on well-formed inputs. The discard test builds a Z record through the record helper and checks the scarto heading and the "SCARTATO" text on ricevutaFile, ricevutaCompleta and PdfReceiptManager. Two things are not tested. The first is what happens when the output path cannot be written. A caller that gets a normal return with no PDF on disk would take it as a positive outcome. The second is a Z record that has the header fields but no counts section. That is a realistic short record, and a layout that only works when counts are present could drop the date or the denominazione block without anyone noticing.

I am only adding tests here. I expect the production code to already behave this way, but the tests will confirm it. For the write failure I reuse the input from the accepted/rejected communication test and point ricevutaCompleta at uscita() + "manca/", a folder that does not exist. I assert with assertThrows(Exception.class) instead of a specific type, because the point is that it fails, not which I/O exception it uses. For the count-less record I put the file's send timestamp at 38 (30/04/2025) and the receipt date at 52 (20250502), so the two dates differ. Checking for "02/05/2025" then proves the receipt date is the one rendered. I also run the same record with CUR25 through ricevutaCompleta and assert that both the scarto heading and the "denominazione:" label appear. That exercises the full layout without counts and covers a second kind of supply.